The static factory methods on Element (Button, InputField, Checkbox, DropDown, ActionDropDown, ImageButton) each cast their result twice to the same type. The outer cast adds nothing, so IDEs and compiler lint report each one as a redundant cast. This noise hides warnings that matter. I want these six factories to read cleanly and to pass lint without those warnings. Behaviour must stay exactly the same: each factory still returns a fresh instance of whatever default class is registered for the current window, and failures are handled as they are now.

Each factory looks up the current window's entry in windowSpecific through Lotus.singleton.WindowManager().GetCurrentWindow().window. It fetches the stored default under a key such as "defaultButton" or "defaultInput" and casts it to the concrete type. It then calls getClass().getDeclaredConstructor().newInstance(), and finally casts that result to the same type again. Because the inner cast gives getClass() a static type of X, it returns Class<? extends X>. The constructor and newInstance() therefore already produce something assignable to X, and the outer cast is dead weight.

I'll drop only the outer cast in all six methods. The inner cast has to stay, because it is what gives getClass() its typed Class. The stored value is probably typed loosely, so without that cast the reflective result would no longer be an X. Keeping the inner cast also keeps the runtime check on the stored default in the same place. A wrongly registered entry still fails inside the try, and the existing catch still handles it the same way. Nothing in the lookup keys, the reflection chain or the exception handling changes. The other cleanups in this sweep touch casts in SheetView, InputField and ConsoleTable. Each of those needs its own check that the cast it drops really is a no-op rather than a numeric conversion, because int versus float division is not the same thing.

A test should register a subclass as the default for a window and check that each factory returns a new object of exactly that runtime class, not the same instance. A second test should check that a missing or mistyped entry still goes down the catch path as it does now. The point is that the change only affects compile-time noise.